ProgressHandlerMapFactory is meant to be a progress handler that never cancels a transfer. It also acts as a map factory that hands out new ConcurrentSkipListMap instances. That mixes two unrelated jobs in one class and makes its purpose confusing. It should do only the progress-handler job.

Right now the class implements both ProgressHandler and InstanceFactory. createEmptyMap returns a fresh ConcurrentSkipListMap on every call. handler(current, total) ignores both counts and always returns true, so nothing cancels the transfer. The map-creating role has nothing to do with progress reporting, and the class comment has to describe two behaviours at once. I'll drop InstanceFactory from the implements clause, remove createEmptyMap and the ConcurrentSkipListMap import, and rewrite the comment to say it is a handler for a transfer that nothing cancels. The handler itself stays as it is.

The risk is callers. Anything that uses this class as an InstanceFactory, or calls createEmptyMap on it, will stop compiling. Those places still need a look, and they probably need another factory or a direct map construction. A test should check that handler returns true for any current and total values, including zero and current greater than total.